Device registration for push messages calls GCMRegistrar and overrides GCMBaseIntentService through unclear single-letter names (a, b, c, d). These don't match the GCM helper library's public API, so they are hard to read and likely break against the real library. Registration should use the library's documented method names.

Right now registerDevice in this activity calls GCMRegistrar.a(context) and GCMRegistrar.b(context), then reads the registration id with GCMRegistrar.d(context). If that id is an empty string, it calls the two-argument GCMRegistrar.a with AppConfig.senderId. Otherwise it goes on to the "Registration" shared preferences. Judging by the order and arguments, the calls mean checkDevice, checkManifest, getRegistrationId and register. I'm switching to those names and leaving the flow and the empty-string check as they are. I'm not keeping a local wrapper with the short names, because that would only hide the real API.

Channels has the same registerDevice body and needs the same edit. GCMIntentService overrides b, c and d, which I map to onError, onRegistered and onUnregistered. Other callers probably still need a look. A test should confirm that an empty id leads to register with the sender id and a stored id does not.